When the game is launched from an event link, the link is never passed on. The Unity activity only records itself and reports back presses and size changes. The link that opened the app should reach the SDK, so the game can act on it even when no one is logged in yet.

Right now GlobalUnityActivity.onCreate calls super, records the activity in InternalCache and adds a layout-change listener. Nothing reads the intent the activity was launched with, so a link that opened the app is dropped at startup. The simplest place to catch it is onCreate, right after the activity is recorded, by passing getIntent() to DeepLink.handleIncomingIntent. DeepLink then decides whether to deliver the link now or keep it. SdkManager now holds a pending DeepLinkData and a login-in-progress flag, and LoginSessionUtils.navigateToLogin calls DeepLink.flushPendingDeepLink once the login has succeeded. So a link that arrives before login is probably held and then delivered after the user is known. I update the class comment to match.

Some edge cases still need a look. If the intent has no data, handleIncomingIntent has to do nothing. This catches only the launch intent. If the activity is brought forward with a new intent, that path is probably not covered here, so onNewIntent needs checking. Tests should check two things. A link that arrives while logged out is held and then delivered exactly once after login. A launch with no link leaves nothing pending.